The shared confirm helper always shows the plugin-install text, whatever message the caller passes, so every confirmation prompt reads wrong. Separately, saving a view snapshot can leave the file stream open when writing fails, and it produces larger files than needed. Both should be fixed.

In CommonUtils.confirm, the msg parameter is never used. The ConfirmDialog is built from ResourceUtils.getString(context, "R.string.x_plugin_install"), so callers asking something else still get the install prompt. The fix is to pass msg straight through. Any caller that relied on the old fixed text should probably pass that string itself; I still need to check the callers.

In the snapshot method, the FileOutputStream is opened inside a plain try and is only closed on the success path. If compress or flush throws, the stream stays open. I'll move it into a try-with-resources so it closes either way. I'll leave the explicit flush and close in place for now; a second close on a FileOutputStream is harmless. I'm also switching from PNG to JPEG. PNG ignores the 80 quality argument, while JPEG honours it and gives a smaller file. The target file's name or extension may need to match, so I should check how the file is created. A test should check that confirm shows the given message, and that a saved snapshot decodes as JPEG.